Scrolling the sheet by dragging or flinging should move the visible grid by whole columns and rows, with the leftover pixels kept as an offset. Today the scroll code in SheetView cannot turn its accumulated pixel deltas into column and row steps through the touch handler and apply them to the right pane. Also, when a pinch zoom ends, the sheet is not laid out and redrawn at its final zoom. Separately, the active sheet now comes back as the model's SheetView type, and code that holds it must accept that type.

SheetTouchHandler already has the logic I need, but it is private. computeVerticalScroll and computeHorizontalScroll step through row heights or column widths for a pixel delta. They return how many lines were crossed and store the remainder as the new offset, and they return 0 at once for a zero delta. scrollToCell takes a pane id and column and row steps, skips hidden lines and clamps to the grid. SheetView's scroll runnable gathers x and y under a lock and needs to flush them through this handler, so I am making the two compute methods public. I am also adding scrollBy(columns, rows), which passes resolveSplitRegion(this.regionId) to scrollToCell. That way SheetView never has to know which split pane is touched or which pane it scrolls with.

The compute methods update the stored offset as a side effect, so the caller must compute first and then move. SheetView does this: it computes both counts, calls scrollBy, and then zeroes x and y. For a pinch, setZoom only changes the zoom factor while the fingers move. I am adding endZoom, which calls sheetView.refreshLayout once, so the full relayout happens only after the gesture. Which caller fires it at gesture end still needs a look. It is probably reached through the new SheetControl role of SheetView.

getActiveSheet now returns emo.book.model.SheetView, so the two local declarations here change to that type. The same edit is needed in every other holder of the active sheet. Tests should pin down the documented example: offset 10, delta +50, rows 20 px high gives 3 rows and offset 0. They should also check that a zero delta moves nothing, that scrollBy clamps at the grid edge and skips hidden rows, and that endZoom triggers exactly one relayout.